The Robolectric shadow that records print jobs sits inside the session test helpers as a one-off class next to the menu, dialog and signature helpers. It belongs with other print-related test support so that other tests can reuse it. Move that recording out of the session helpers. The print test should still check that tapping "Next: print report" starts exactly one job named after the app plus " Document".

Right now SessionSupport's file also declares PrintManagerRecorder. It is an @Implements(PrintManager::class) shadow whose print() adds the job name to a companion list and returns null, because Robolectric has no print service. That class is why the file imports android.print.PrintAttributes, PrintDocumentAdapter, PrintJob and PrintManager, plus org.robolectric.annotation.Implementation and Implements. None of that is about driving the UI the way a person does, which is what the file's doc comment says the helpers are for. I'm replacing it with a shadow in a print package, PrintSpoolerShadow, which exposes a `started` list. I'll delete the recorder and the imports only it used, and leave ShadowListPopupWindow and shadowOf in place.

In SessionJobsTest, the printEmptyForm test needs @Config(shadows = [PrintSpoolerShadow::class]), and its assertion has to read PrintSpoolerShadow.started. The old `jobs` list was a companion-object singleton that nothing ever reset, so it could carry entries over between tests in the same JVM. The test therefore clears `started` before launching, and then asserts the list equals exactly one entry, app_name + " Document". The new shadow's exact behaviour still needs a look, to confirm that it records the name at the same point the old print() did.